Screens call the shared helpers inconsistently. The same month-name helper, logger and integer preference lookup for "UserID" go by different names in different activities (getValue, getNumber, getMonthName, logError, errorMessage). Each helper should have one name that every screen uses. Behaviour must not change, and login and EMD submission must keep sending the stored user id.

In the EMD screen, the date picker callback formats the chosen date as day, month name and year through DateUtils.getMonthName. The submit path reads the user id with getPrefs().getValue("UserID") and appends "" to make it a string. Elsewhere the same id is read with getNumber, and error logging is split across logError and errorMessage. The helpers are being settled on single names: DateUtils.monthName, AppLog.error and PreferenceStore.getInt. Once the old names are gone, every caller has to move, or the build breaks. In this file that means both date cases and the UserID value.

I keep the string concatenation, so the request value is still the decimal text of the id. The stored date formats, such as year-day-month with the unpadded month, stay as they are. A test should log in as a known user and check that getInt("UserID") returns the stored number. Probably it should also check that an EMD submission carries that id as text.